The Inspiration feed in InspirationFragment has two paging problems. If a page arrives while the screen is paused, for example behind a dialog or during a brief switch away, the result is thrown away. The cursor then never moves on, and those posts never show. Also, once the last page has loaded, scrolling near the bottom keeps firing requests, and with no cursor these probably fetch the first page again. A page that arrives while the fragment is added should be shown, and paging should stop after the last page.

Right now the success handler of mMediaListCallback only acts when isResumed() is true. A response landing while the fragment is paused but still attached is dropped entirely, and mNextMaxId stays where it was. The fragment is still added in that state, so updating the adapter is fine. I'll relax the check to isAdded(). That still keeps us from touching anything once the fragment is detached, and the new data will be on screen when the user comes back. The failure side is different, because a dialog shouldn't pop up on a paused screen. I'll leave that path gated on being resumed and reword the callback's comment to describe both rules.

The second issue is in onScroll. It only checks mLoading and the three-quarters threshold, then calls loadImages(mNextMaxId). When the last response gives no next max id, the field becomes null. The field's comment says null or empty makes loadImages fetch the first page, so we probably restart from the top and append duplicates. I'll treat null as "no more pages" and skip loading in onScroll, documenting that on the field. The first load, which goes through loadImages on its own, should still work with a null cursor, but the other call sites still need a look to be sure. A test should deliver a page while the fragment is paused and check that it is shown. It should also deliver a final page with no cursor and check that scrolling past the threshold makes no further request.